The account-safety and other pages in the mine module take their ARouter paths from the shared RouterPaths object in module_common. Each page should declare its own route path so the module no longer depends on that object for routing. Navigation to these pages must keep working.

Right now PhoneCodeActivity is registered with @Route(path = RouterPaths.PHONE_CODE), and its only use of the RouterPaths import is that annotation. The same pattern holds for PhoneActivity, LogOffActivity, the withdraw, contract, site and certification pages. I want each activity to own its path, so I am writing the path straight into the annotation as a string literal, "/phonecode/show" for this screen, and dropping the import. A literal works because ARouter's annotation processor only needs a compile-time constant. The leading segment becomes the route group, so every page ends up in its own group.

The risk is that a caller still builds the path some other way and the string no longer matches. Whatever launches this screen, probably AppRouter or PhoneActivity, needs a look to make sure it uses exactly "/phonecode/show" and still passes the extras that the @Autowired fields expect. I don't know whether RouterPaths still has other users, so I'm leaving it alone for now. A test should open each page by its literal path and check that the right activity starts and that its autowired values are injected.